The `Typeface` composable branches on `ResourceFontFamily` and `ProviderFontFamily`, which are not the font family types Compose actually provides. Font families built from a list of fonts, or generic ones like serif, should map to the correct typeface provider so resolution works.

Right now `Typeface(context, fontFamily, ...)` is a `when` over `fontFamily`. It sends `ResourceFontFamily` to `ResourceTypefaceProvider`, `ProviderFontFamily` to `ProviderTypefaceProvider`, `DefaultFontFamily` to `AndroidFontResolver`, and `LoadedFontFamily` to its own `typeface`. The file imports `LoadedFontFamily`, `DefaultFontFamily` and `FontFamily` from the Compose font package, but nothing for the first two names. They probably are not the Compose sealed subtypes. So the match does not line up with the real hierarchy, and list-based and generic families fall through or fail to compile as an exhaustive `when`.

I will match on Compose's own `FontListFontFamily` and `GenericFontFamily` and add their imports. A family built from a list of fonts goes to `ResourceTypefaceProvider` along with the context and variation settings. A generic family goes to `ProviderTypefaceProvider`. Those two constructors have to accept the new types, so I still need to check their parameter types. The `DefaultFontFamily` and `LoadedFontFamily` branches stay as they are. A test should confirm that each of the four family kinds resolves to the expected provider, for example `FontFamily.Serif` going to the provider branch.